Nothing checks what happens when a user applies for a rebate a second time on a recharge that already has an application. Each recharge should earn one rebate only, so a repeat submission must be refused with "该订单已申请过返利" and create no second application.

In MineApplyTest, the flow submits a rebate application for a recharge. It then checks that the amount text reads "98.0" and that rebate_records id 9001 carries the note "首充98元返利". After that it moves straight on to re-applying a refused application from its detail. It never tries the same recharge again, so a duplicate submission could slip through unnoticed. I want the test to pin down that the form refuses it.

Right after the first success, I tap R.id.ll_item again and bind a fresh ActBackMoneySubmitBinding. I wait until gameNameEdit shows "星海远征" so the form is loaded. Then I enter a different note, "再次申请", submit, and confirm through confirmRebate(). The toast must be "该订单已申请过返利". I then finish that screen so the existing flow continues from the same state. That flow still binds ActBackMoneyBinding and closes the success screen, and whether that still holds after this extra step needs a look. Checking that the 9001 record keeps its original note would probably be a useful addition too.